In the phone-number login screen, the error callbacks for sending the verification code and for logging in name their Throwable parameter `th`, which does not match the naming used elsewhere. Rename it to the conventional name so the code reads consistently. How the screen behaves must not change.

There are two anonymous callbacks in PhoneNumberLoginActivity2 whose onError override takes a Throwable named `th`. One handles the send-code request and shows a TipDialog reading "发送失败，" plus the message, with a 6000 duration. The other handles the login request and shows "登录失败，" plus the message. Both attach a back-press listener that returns true. The only problem is the parameter name. `th` is terse and probably differs from how the other callbacks in the project name it, so I rename it to `t` in both places. I leave the body of each method alone: the text, the dialog type, the duration and the listener stay exactly as they are.

A rename of a parameter is local to the method, so nothing outside these two methods depends on it. I only need to check that no other identifier called `t` is in scope inside these anonymous classes, because that would be shadowed. No new test is needed. Compiling and running the existing behaviour should be enough to show the dialogs still display the same messages.